The privacy settings click and dialog handlers implement a project-local no-argument callback interface (ClickAction), not Kotlin's standard zero-argument function type. That makes them awkward to pass to components that expect a plain function. They should use the standard function type so the callbacks can be shared without adapters.

RidesAgreementHandler extends Kotlin's Lambda and implements the project's ClickAction interface. Its classId picks the behaviour: 0 enables rides, 1 forwards a no-argument event, and anything else opts out of the rides agreement and then navigates. The consumers are built around the same custom interface. ClickListener stores a ClickAction, and PrivacySettingsComposer casts remembered callbacks to ClickAction before passing them to joinBetaCard, NotificationAction and NotificationSecondary. Because these are zero-argument callbacks anyway, Function0 is the natural contract. Swapping the implemented interface is simpler than writing wrappers at each call site.

The handler's body should stay the same; only the import and the implements clause change. The same swap is needed in ClearDialogHandler, ClickListener's field and constructor, and the casts in PrivacySettingsComposer. Other users of ClickAction probably exist, such as Checks.joinBetaCard, NotificationAction and Outlines.rememberCallback, and they still need a look so their signatures agree. A test should check that a handler with each classId can be invoked through Function0 and still produces the same effect, and that the casts in the composer succeed.